When a trainer is picked from the trainer details screen, the filter parameters built for "newest by this trainer" still use the old single-filter-item shape, keyed on the details item's own id and a display label. The filter should target the trainer itself, identified by its trainer id and carrying its name and cover image, so results match the selected trainer.

In the default branch, TrainerSortMapper casts the value to TrainerDetailsItem and builds a TrainerFilterValue from item.id, item.name and item.info.label. It wraps that in a FilterItem, passes it through setItems, sets the NEWEST sort with its own order, and calls build(). The filter builder's API is probably moving to trainer-id based filtering. The old path relies on the details item's generic id and label rather than the trainer's own identity. I therefore build a domain Trainer from item.trainerId, item.name and item.coverImage, wrap it in a TrainerOption, and hand it over as a singleton list through addTrainerIds. The sort setup stays as it is, and the result now comes from buildFilterParams.

A singleton list suits this case because there is always exactly one trainer, and it avoids pulling in ListHelpers. Other callers of setItems and build(), and whatever reads TrainerFilterValue, still need a look so they move to the same API. A test should check that mapping a TrainerDetailsItem yields params containing exactly one trainer option whose id is trainerId, not id, with NEWEST sort and its order.